The quiz draft screen misbehaves. When it is opened or re-created, the "Quiz Delete Successfully" toast can appear and a quiz refresh can be triggered even though the user deleted nothing. The screen can also crash when Android re-creates it without its list. The message and refresh should happen only after the user confirms a delete. Re-creation should not crash, and stale results should not fire again when the view is rebuilt.

Right now onViewCreated observes adminQuizViewModel.quizRestoreSuccess() with the fragment itself as the lifecycle owner. Every emission then shows the fixed toast and posts RefreshQuiz. The view model is injected through Koin and is probably shared, so a value left over from an earlier delete or restore probably gets replayed to a newly attached observer. That fires a false success message and refresh. Using `this` as owner also stacks a fresh observer every time the view is re-created while the fragment instance survives. The fragment also has only a constructor that takes the list. The framework needs a no-arg constructor to re-instantiate fragments, and setRv force-unwraps the list with `list!!`, so a re-created fragment would probably crash.

I'll observe with viewLifecycleOwner, so observers go away along with the view. I'll add a private flag that is set only in onMessageEvent when event.delete is true, just before deleteQuiz is called. The observer ignores values unless the flag is set, and clears it after handling one. I'm choosing a flag over switching the view model to a single-shot event type because it keeps the change local to this file. I'll add a no-arg constructor delegating to null and call setRv only when the list is non-null. A test should check that no toast or RefreshQuiz appears on first display while the LiveData already holds a value. It should check exactly one appears after a confirmed delete, and that a no-arg re-created fragment starts without crashing.